The ImageLoader configuration in UILApplication.onCreate is one very long line, and the field comment in BaseActivity runs past the usual width too. Both are hard to read and review. They should be wrapped to a normal width without changing behaviour.

Today, onCreate builds the ImageLoaderConfiguration in one chained expression. It starts with the Builder on getApplicationContext() and then sets threadPoolSize(3), threadPriority(3), memoryCacheSize(1500000) and denyCacheImageMultipleSizesInMemory(), all on the first line. Only discCacheFileNameGenerator, writeDebugLogs and build sit on the continuation line. After that the config is passed to ImageLoader.getInstance().init. The Javadoc on BaseActivity's imageLoader field is also a single overlong line. Nothing is broken; the lines are just too wide.

I break the chain right after the Builder constructor call. The tuning calls then go on their own indented continuation line, matching how the existing second line is already laid out. I could put each call on its own line, but that would restyle the whole block for little gain. Keeping the calls in the same order with the same arguments means the configuration is identical, and init still runs in onCreate before any activity exists. For BaseActivity, I only rewrap the comment and leave the field initializer untouched. No test is needed beyond confirming that the build still compiles.